Opening the instrument selection screen from the export flow crashes immediately. The screen never receives the song being exported, so it cannot list that song's tracks as switches. Users should see one switch per track of the song they are exporting, and the tracks they pick when tapping Done should be carried into the export.

Right now onCreate checks that ExportActivity.instance exists, then sets this.song to null. A few lines later it calls this.song.unflaggedTracks(), which throws, so the activity dies before any switch is built. The same call in btnDonePressed would fail in the same way. ExportActivity is getting a public song field that holds the Score loaded from the library by title, so I can read ExportActivity.instance.song here rather than passing the score through an Intent or loading it a second time. I will also switch both call sites to the staff accessor, unlockedStaves, which appears to replace unflaggedTracks.

The switches pair with staves by index. That means onCreate and btnDonePressed must both call the same accessor on the same Score and get back the same order, and the existing comment should name the new method. Whether the song field is always set before this screen opens still needs a look. A test should open the screen with a loaded song, check that there is one switch per unlocked staff, then check the selected staves in that order.